The Hilt fragment base that sits on the date-range picker does not build against the real libraries. It imports types and helpers from packages that do not exist in the project. These include a ViewBinding from a bare "binding" package, DateRangePickerBase and DateRangeViewModel from "fragments", a GeneratedComponentManagerHolder interface and a CommonHelpers class. It also calls manager and factory methods that the Hilt runtime does not offer. The class should compile against AndroidX view binding, the shared ui.base package and the actual Hilt runtime API, so that it behaves the same as the sibling fragment bases.

Right now HiltViewBindingFragment lazily creates a FragmentComponentManager under componentLock and then returns componentManager.get(). It wraps its context with new ViewComponentManager.FragmentContextWrapper. It asks DefaultViewModelFactories.forFragment for the view-model factory. In onAttach it uses CommonHelpers.checkArgument together with FragmentComponentManager.unwrapActivity to reject reattachment to a different activity. The behaviour is exactly what a Hilt fragment needs, but almost every external name is wrong. The type bounds point at binding.ViewBinding and fragments.DateRangeViewModel, and the class implements GeneratedComponentManagerHolder. None of these match what the sibling bases, ViewBindingFragment and BaseProjectFragment, are moving to.

The fix is to align with those siblings rather than invent a separate path. The bases become androidx.viewbinding.ViewBinding and ui.base.BaseViewModel, and the superclass is ui.base.DateRangePickerBase. The class implements GeneratedComponentManager<Object>, because that is the interface the siblings implement. Its accessor on the manager is generatedComponent(), so the inner call moves from get() to generatedComponent(). The component-returning method itself probably has to be named generatedComponent() as well to satisfy the interface. Its signature sits outside the lines I'm changing here, so I need to check it.

For context wrapping I could keep constructing ViewComponentManager.FragmentContextWrapper directly. But the siblings call FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater wrapper, so I use that too. After this, the ViewComponentManager import is probably unused and I'll check whether to drop it.

The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. I keep the message text unchanged. checkState is also the semantically right choice over checkArgument, because the condition concerns the fragment's retained state, not a bad argument.

The edge cases stay as they are. initContextWrapper only builds a wrapper when componentContext is null, so the first wrapper is kept. A second onAttach with the same activity passes the check, and one with a different activity fails it. A null wrapper on first attach passes trivially. The double-checked locking on the volatile componentManager is untouched.

Other things need to line up with this. Every subclass that binds VM to DateRangeViewModel has to accept BaseViewModel instead. Any code that casts these fragments to GeneratedComponentManagerHolder needs a look. A test should confirm that an injected subclass attaches and inflates views whose context resolves to the fragment component. It should also check that a repeated onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message, while the same activity does not. Finally, it should check that getDefaultViewModelProviderFactory returns a Hilt factory.